UserLevelHomeModel, the model behind the user level home data (level name, mocha rank and value, sign-in state, welfare and product prize), is reachable only through its public fields. Other code should be able to read these values through ordinary getters. It should also be able to update the sign-in flags and the mocha rank and value through setters. The same accessor style is being added to the other user-related models at the same time.

Today UserLevelHomeModel only declares public fields, some with @SerializedName annotations such as isSignPush. Callers read and write those fields directly. The sibling models (NewUserProfileModel, UserModel, MessageModel and others) are getting getters and a few setters in the same pass, so this class should match. I'm keeping the fields public and their annotations as they are, so Gson mapping and any existing direct field access keep working. I'm only adding accessors and not changing the serialized shape. Making the fields private would be cleaner, but it would break every direct caller at once, and those callers still need a look before that could happen.

For the boolean fields I follow the usual JavaBean naming: isNewcomer(), isSignPush() and isTodaySign(), with setSignPush and setTodaySign taking the raw name. Setters go only where state probably changes on the client after a sign-in, namely the sign flags, mochaRank and mochaValue. Everything else stays read-only through accessors. A test should round-trip JSON through Gson and check that each getter returns the parsed field, and that each setter updates the value its getter returns.